The map zoom values are hard-coded as magic numbers. One is 15.5 for centering on a tapped marker, in both the search-point map and the live map. Another is 13.5 for the zoomed-in/zoomed-out threshold. These values describe the map views, so they should be defined once, next to those views. Then the controllers stay in sync and the numbers are easier to tune.

In SearchPointMapController, tapping a marker calls view.moveToCurrentLocation with a literal 15.5f. The camera-change handler compares lastZoom against a literal 13.5F to decide between handleMapZoomedOut and handleMapZoomedIn. The comment notes that exactly 13.5 triggers neither branch, and that the isZoomedOut/isZoomedIn flags prevent handling the same transition twice. LiveMapController repeats 15.5f in animateToZoom. The numbers carry meaning that belongs to the view, yet they are scattered across controllers.

I'll reference named constants on the view classes: SearchPointMapView.ZOOM_LEVEL and ZOOM_LEVEL_ALLOWED here, and LiveMapView.ZOOM_LEVEL in the live map. I'll keep the values at 15.5 and 13.5 so behaviour is unchanged. The view classes need those public constants declared. I'll reword the comment to name ZOOM_LEVEL_ALLOWED rather than 13.5, and keep the strict less-than and greater-than checks so the boundary case stays untouched. A test should confirm that a zoom just below the threshold calls handleMapZoomedOut, just above calls handleMapZoomedIn, exactly at it calls neither, and a marker tap centers at ZOOM_LEVEL.